The generated Hilt base class for AboutMeFragment, and its siblings for the other live-broadcast bottom sheets, is very hard to follow and easy to get wrong. Its overrides use short names such as F, W, X, d0 and e instead of the Fragment lifecycle methods they implement. Its imports point at terse packages. The component providers it reads are named after unrelated things, for example createAuthApi for the data store and chatProvider for the main dispatcher. I want these bases to read as ordinary Fragment code, with real API names, meaningful provider names and correct types, so that people can maintain them with confidence.

Today AboutMeFragmentBase extends a raw BaseBottomSheetFragment. It overrides F to hand out a lazily built fg.j_2 context wrapper, W and X for the two attach paths, d0 to clone the layout inflater into a fresh wrapper on each call, and e to wrap the default view-model factory through eg.c_2.g0. Injection casts the component to ComponentBuilder and pulls five values from AppComponent fields whose names have nothing to do with what they hold: createAuthApi feeds dataStoreManager, roomProvider feeds analytics, ticketProvider feeds networkUtil, and chatProvider and callProvider feed the two dispatchers, which are cast to Nh.z_2. Someone reading this cannot tell that F is getContext or that chatProvider is the main dispatcher. That is the real maintenance hazard.

The fix is to express the class in the names its collaborators really use. F becomes getContext, W and X become the two onAttach overloads, d0 becomes onGetLayoutInflater, and e becomes getDefaultViewModelProviderFactory, returning ViewModelProvider.Factory. The imports move to app.config, app.di.viewmodel, app.session.ui and app.datastore. The AppComponent fields are read under names that say what they provide, such as provideDataStoreManagerProvider and providesMainDispatcherProvider. Both dispatchers are cast to CoroutineDispatcher. The base class is parameterised as BaseBottomSheetFragment<ViewBinding>, which probably matches how that base is declared now. The attach check goes through MathUtils.checkState, with its message text kept exactly as it is.

One behavioural point needs care. The Activity attach path currently sets this.s0 = true directly instead of calling its parent. I plan to replace that with super.onAttach(activity). My reading is that the framework's deprecated onAttach(Activity) only marks the call as made, so the two should be equivalent. Still, I want to confirm that nothing in BaseBottomSheetFragment overrides it with extra work that would now run. I could keep poking the field directly, but that ties the class to a private framework flag. Calling super is the normal contract.

The remaining logic has to stay the same. initContextWrapper still builds the wrapper only once, and it sets contextFromParent from the context it finds at that first call. getContext still returns null only when the parent context is null and contextFromParent is false. The wrapper check still fails when the fragment is attached again to an activity other than the one the existing wrapper holds. After that check, both attach paths still call initContextWrapper and then injectOnce. Every call to onGetLayoutInflater still clones the inflater into a new wrapper.

This is not confined to one file. VideoQualityFragmentBase, AllowCommentsFragmentBase and LiveBroadcastOptionsFragmentBase get the same rewrite, and probably other bases do too. AppComponent itself has to expose the renamed provider fields. The concrete fragments have to declare mainDispatcher and ioDispatcher as CoroutineDispatcher. MathUtils.checkState has to exist with a boolean-and-message signature. I also need to make sure no caller still reaches the old short method names, or compilation will break.

Tests should pin down the following. Injection fills each field from the matching provider, so the two dispatchers are not swapped. getContext returns the wrapper after attach and null before it. A second attach to a different activity fails with the existing "onAttach called multiple times" message. Injection runs only once across both onAttach overloads. The inflater from onGetLayoutInflater carries the fragment-bound context. The default factory is still wrapped rather than returned unchanged.